When location permission is first granted from the prompt, the map screen stays blank. No place marker appears and the picker does not work until the screen is reopened. Separately, in picker mode, clearing a pick by tapping its info window leaves a stale marker behind. Both should behave correctly right away.

Today onMapReady requests ACCESS_FINE_LOCATION when it is missing and then returns. It never stores the map and never calls handleIntent, so map stays null. The activity has no callback for the user's answer, so a grant changes nothing on screen. The fix is an onRequestPermissionsResult override. It calls the super, then asks mapFrag for the map again with getMapAsync(this), but only if map is still null and grantResults holds at least one entry with the first being PERMISSION_GRANTED. The second onMapReady then finds the permission present and sets things up as usual. This reuses the existing setup path instead of copying it, and the null check keeps a late callback from setting up twice. The search screen needs the same fix, plus a fresh search.

In the picker, onInfoWindowClick calls map.clear(), but the marker field still points at the removed marker. The field should be set to null there. A test should pin down three things: after a grant the map is non-null and shows the place marker; the info window click then starts directions; and the picker still works.